The fragment behind the Transaction, Recharge, DMT and Account Statement screens is named ReportFragment2. The name says nothing about what it does and is easy to confuse with ReportFragment. It should get a name that says it is the ledger-backed report, so readers and tests can tell the two apart.

MainActivity builds all four ledger screens from the same class, ReportFragment2.newInstance, passing a title, a report type (NETWORK_LEDGER_REPORT or LEDGER_REPORT) and an optional product filter. Its "2" suffix gives no clue how it differs from ReportFragment. The spinner helper has the same problem: SecondSpinnerListener is named after its position on screen, not its job, which is to set productOf from productMap. I am renaming the class to LedgerReportFragment and the listener to ProductSpinnerListener. I am not merging it into ReportFragment, because that would change behaviour rather than just names. While touching the listener, I'll drop the local HashMap variable and its import; the lookup is the same.

This is a pure rename, so every reference must move with it. That covers the MainActivity import and its four call sites, the casts and the dateSearch signature in ReportsTest, the instanceof check in MainScreenTest, and the Dmt1Test DMT1/DMT2 product search. Other references need a search. The existing tests should pass unchanged apart from the type names, which shows that behaviour has not moved.